The play screen's naming misleads anyone reading or scripting against it. The array of party heroes is called `maps`, the active hero is fetched with `currentMap()`, and hero switching is `switchMap`. The path finder is held in a field called `eventHandler`, and the owning game screen is called `midlet`. Helpers that position, clear or reset the heroes also say "maps". Readers keep mistaking hero logic for map logic.

I want every one of these names to say what it really holds or does, in this class and in every caller. Gameplay, save layout and script behaviour must not change.

Today the play screen keeps a `Hero[]` named `maps`, indexed by `currentMapIndex`, with its size in `mapCount`. `currentMap()` returns the hero at that index, or null while the array has not been built yet. `switchMap(index)` makes that hero the directly steered one: AI mode 0 and no target. It then chains the others, each following the one handled before it, and stores the index in `GameData.playerId`. `scrollMaps` does not scroll anything; it sets every hero's position. `clearMapLists` empties each hero's movement history and zeroes its pending step. `resetAllMaps` puts each hero in state 0. The field `eventHandler` is built as a `PathFinder` and passed to every hero and NPC. `midlet` is simply the `GameScreen` that owns the play screen.

The names are wrong, not the logic. Every method reads sensibly once you notice that "map" means "hero", and that is the trap. The tick code, for example, indexes `maps[currentMapIndex]` two dozen times to read keys and move the player, right next to `world`, which is the actual tile map. Comments already have to explain that `currentMap()` returns null until the hero array exists. A reader tracing a map-loading bug in `TileMap` sees `host.scrollMaps(...)` and `host.clearMapLists()` and reasonably assumes they touch map state.

I will rename throughout rather than add well-named wrappers beside the old members. Aliases would leave two vocabularies in the codebase, and the misleading one would keep spreading through new callers. These are plain fields and methods, with no serialized names and no reflection that I know of. Script command 51 calls the switch method by its Java name, not by a string, so a straight rename is the smallest honest fix. Each new name describes what the member does:
- the array and its index and count become hero names;
- the positioning method says it places heroes;
- the clearing method says it clears hero paths;
- the reset method says it resets heroes;
- the path finder field is named for what it is, and the game screen field drops the platform-specific word.

Inside `switchMap`, the local called `map` walks the follow chain. I will call it `leader`, since after each step it holds the hero the next one should follow.

Behaviour must not change. The save routine still writes the index, then one visibility boolean per hero, then the world. Load reads them in the same order, feeds each boolean into `setActive`, and reapplies the chain before loading the world. `currentHero()` must still return null before `resetLevelData` runs. Hero 0 must still become `GameData.hero`.

The rename reaches well past this class. `TileMap` reaches back through `host` for the game screen, the current hero and the path finder, and calls the positioning and path-clearing helpers while loading a map. `GameUtil` resets the heroes before entering a map and takes the path finder when spawning NPCs. `GameEvent.trigger` fetches the current hero. `ScriptEngine` switches heroes in command 51. `CombatTest` builds a `Hero` with the play screen's path finder. The doc comments that mention `maps`, `mapCount` or `switchMap` need the same update. I should also search the rest of the project for any remaining reference that the compiler would catch, and for any comment it would not.

Since nothing should change behaviour, the tests that matter pin what the names used to hide. One builds three heroes, switches to index 1, and checks the chain: hero 0 follows hero 1, and hero 2 follows hero 0. Another checks that saving and then loading restores the index and each hero's active flag. A third confirms that the current-hero accessor returns null before the level data is reset. The existing combat test only needs its path finder reference updated and should pass as before.